On Android, the default instance that this holder picks at class initialization probably always ends up null, so callers never get the Android main-thread support or logger. The holder is built on the app's own executor and config types, while the Android implementation provides the EventBus component types. The default instance, executor and config should use the EventBus Android component types so that a real Android instance is exposed.

Right now the static initializer checks whether a main looper is present. If it is, it creates an AndroidComponentsImpl through reflection and casts the result to EventBusHolder. AndroidComponentsImpl probably does not extend EventBusHolder, so the cast throws. The catch-all Throwable handler swallows it, and defaultInstance quietly stays null even on a real device. That silent null is the bug. The instance fields have the same mismatch: they are typed with the app's own BusExecutor and BusConfig, and the constructor takes a DefaultBusConfig, so they do not line up with what the Android implementation supplies.

Loosening the catch would only make the failure visible, and an adapter would just wrap the mismatch. Instead I'll retype defaultInstance and the local variable to AndroidComponents and cast to that. I'll also retype executor to MainThreadSupport and config to Logger, and have the constructor accept those types. The imports from app.shared and app.buscore go away. The non-Android path still yields null, which is intended. Every reader of defaultInstance, executor or config, and every caller of the constructor, probably needs updating to the new types, so I still need to check those. A test should pin two things down: with a main looper, defaultInstance is a non-null AndroidComponentsImpl; without one, it stays null.